The GraphQL response adapters for the vehicle preferences query, and several sibling adapters such as the vehicle capabilities, locate-vehicle and cancel-curfew-alert ones, declare their fromJson and toJson methods against JsonReader and JsonWriter types from the vb package. Those are not the reader and writer types that Apollo's Adapter interface is defined with. The adapters should implement Apollo's Adapter contract exactly, using Apollo's own JSON reader and writer types. Then they override the interface methods, the data module compiles, and query responses can be parsed and written through Apollo's normal pipeline.

Right now every nested object in VehiclePreferencesQuery_ResponseAdapter (Data, Vehicle, Preferences, Communication and MilDataSharing) implements com.apollographql.apollo.api.Adapter. Each one overrides fromJson and toJson, but the parameter types come from two imports, vb.JsonReader and vb.JsonWriter. Apollo's Adapter declares those methods with com.apollographql.apollo.api.json.JsonReader and JsonWriter. So the "override" modifiers point at signatures the interface does not have. The objects fail to satisfy the interface, and the module won't compile. The other adapters changing alongside this one, for VehicleCapabilitiesQuery, LocateVehicleMutation and CancelCurfewAlertMutation, follow the same pattern with the same two vb imports, so this is one shared problem and not a one-off.

The cause is only in the type references. The parsing logic itself doesn't depend on which JsonReader it gets, as long as the type has selectName and the other calls it makes. Each adapter builds a RESPONSE_NAMES list, loops on reader.selectName, and hands the nested levels to Vehicle.obj(false).nullable() and similar wrappers. Those wrappers are Apollo's own obj and nullable extensions, and they expect Apollo's reader and writer. So the real mismatch is between the signatures and everything they talk to.

I'll drop the vb.JsonReader and vb.JsonWriter imports and spell out com.apollographql.apollo.api.json.JsonReader and JsonWriter in full in each fromJson and toJson signature. The obvious alternative is to swap the imports for Apollo's and keep the short names. I'm choosing fully qualified names so that no leftover or wildcard import, in this file or in a sibling, can quietly bind the short name back to the wrong package. With full names each signature also states exactly which contract it implements. That matters here because the bug was a short name resolving to the wrong place. The sibling adapters get the same treatment, so the files stay consistent.

Some things need a closer look before I call it done. The toJson bodies here write keys with writer.S0(...), and why that name is used is unclear. The sibling adapters call writer.name(...) instead. Once the writer parameter is Apollo's JsonWriter, S0 has to resolve as a member or an extension on that type. If it doesn't, these bodies will need to move to name() as well. The same goes for the reader calls inside fromJson. Beyond this file, any other adapter in the module that still imports vb.JsonReader or vb.JsonWriter has the same mismatch and should be fixed in the same way. Other code that calls these adapters directly with a vb reader or writer would also break, and I should search for it.

Behaviour has to stay exactly as the comments describe. Data always writes its "vehicle" key, even when the value is null. MilDataSharing starts its four flags (enabled, text, phone, email) as null and sets one only when its key is read, so a flag the server never sent stays null and doesn't become false. toJson writes nulls explicitly, so a write followed by a read keeps null and false apart. The order of RESPONSE_NAMES must still line up with the selectName branch indices. None of that logic should change; only the types around it do.

For tests, the first check is simply that the module compiles with these objects recognised as Adapter implementations. Beyond that, a round trip through Apollo's JSON reader and writer should be covered. Parse a full nested payload, write it back, and compare the results. Also include a MilDataSharing payload with some flags missing and some set to false, and confirm the result keeps null and false distinct. A null vehicle should round-trip as an explicit null under the "vehicle" key.